The text-change listener contract of KGInputEditText has renamed its callback method. The bind-mobile-change screen still overrides the old name for its phone-number and verification-code inputs, so it no longer builds. Those inputs must keep reacting to typing as before.

In BindMobileChangeFragment, both mobileInput and codeInput register an anonymous KGInputEditText.OnTextChanged that overrides onTextChanged(String). Each body starts with the SwordSwitches/SwordProxy.proxy1Arg guard and then runs the screen's own handling. The interface now declares its callback under a different name, so the @Override annotation breaks compilation here. Without the annotation, the anonymous classes would still not compile, because they would not implement the renamed callback. The fix is to rename each override to the new callback name and leave the bodies, signatures and proxy ids exactly as they are. I could keep the old name through a bridging default method on the interface instead, but the other account fragments (PhoneRegCodeFragment, RetrieveByMobileVerdifyFragmentV2, ShortMessageLoginFragment) are being moved to the new name. Following them keeps a single callback name everywhere.

Any other implementers of OnTextChanged elsewhere in the project probably need the same rename. That still needs a search. A test should check that typing in the mobile and code fields still runs their handlers on this screen, with the proxy guard short-circuiting only when it reports supported.